Across the app, settings are read by passing bare numbers to AABUtility.getAppSettingValue. The dark-mode setting, for example, is read as 16499807 in BookmarksActivity and in many other screens. Nothing at the call site says which setting a number means, so readers need comments like "16499807 is the night mode setting key" to follow it. A typo would silently read the wrong setting. Every setting lookup should name the setting it reads, so the theme and text-size logic is readable and hard to get wrong. Behaviour must stay exactly the same.

BookmarksActivity asks AABUtility.getAppSettingValue(16499807) in five places and casts the result to Boolean. It does this in onCreate before and after super.onCreate, in initializeAppSetting, in onCreateViewHolder to pick the dark or light row layout, and when binding rows to set faint text colours. The number is the dark-mode key, but that is only clear from context. Other screens use the same literal, and they also use 16632415 for following the phone theme and 26778575 for text size. One file carries a comment explaining what 16499807 means, which shows the literals are not self-explanatory.

I'll give these keys names on AABUtility: DARK_MODE, AUTO_DARK_MODE and TEXT_SIZE_MODE. Then I'll replace every literal with the matching name. The keys belong with the settings store, so AABUtility is the obvious place, not a constant in each activity. A private constant per class would repeat the magic number in many files. Changing getAppSettingValue to take an enum would touch its signature and probably its storage, which is more than this cleanup needs. The constants must keep the exact same int values, or saved settings would be read under the wrong key. I still need to check how initializeSettings stores the keys and confirm the values match.

Nothing in the logic changes. The Boolean casts stay, and so does the ordering of setTheme before super.onCreate and the action-bar colouring after it. The same goes for layout and colour choices in the adapter. Comments in MainActivity that name 16632415 should mention AUTO_DARK_MODE instead. The "16499807 is the night mode setting key" comment in AdvancedSearchActivity becomes redundant. The other call sites need the same replacement: OldTestamentFragment, QuestionAnswerActivity, MainActivity, AdvancedSearchActivity and whatever else uses these literals. A project-wide search for the three numbers should come back empty afterwards.

A test should pin each constant to its previous numeric value. It should also check that getAppSettingValue with DARK_MODE returns the same Boolean the old literal did after initializeSettings. With dark mode on, BookmarksActivity should still apply AppThemeDark and inflate recycler_view_history_layout_dark.